When the soccer activity is recreated, for example after a configuration change or after the process restores its saved state, the live score tabs stop responding to what SoccerFragment does. A filter chosen on the 竞彩 (JC) tab no longer narrows the rows that are shown, and the pause flags never reach the visible pages. After recreation, the tabs should behave exactly as they do on a fresh launch.

SoccerFragment keeps one field for each of its five live score pages. The comment on those fields relies on getItem handing back these same instances. That holds only on a fresh start. When the fragment manager has saved state, the pager reattaches the restored page fragments and never calls getItem for them. The fields still point at the instances created when this SoccerFragment was constructed, which were never attached. Pause flags and filter results then go to fragments nobody sees. I'll override instantiateItem, call super first, and store whatever object it returns in the field for that position. Restored pages then replace the field's instance, and fresh pages store the same instance getItem returned. The switch covers positions 0 to 4, matching getCount. I prefer this to looking pages up by tag, because the adapter already chooses the tag and instantiateItem is the one place that sees every page, whichever path created it.

This only helps if the activity does not stack a second SoccerFragment on top of the restored one. SoccerActivity therefore has to find its tabs again by tag, and it must call rg.check only when savedInstanceState is null. The test should recreate the activity and assert that just one fragment is attached. It should then open tab 3, wait for the JC rows, apply the 2.0-and-under odds filter, and check that every row it keeps has a lowest odd below 2.0.